On the order details screen, paying an unpaid order ("pay again") and getting a successful answer is not handled properly. The screen reloads and the state changes to "待发货", but the bottom button probably still reads "取消订单", the label for an unpaid order. After a successful payment it should read "删除订单", as it does for any order that is no longer unpaid. Otherwise the screen offers a cancel action on an order that is already paid. The job 15 test suite only covers the unpaid answer today. It should also cover the paid answer.

The details tests open an order, start payment through `bt_state`, and feed the answer back. For UnionPay the answer goes to the screen through `receiveResult`; for WeChat it comes through `WXPayEntryActivity`. The helper `confirmResult` waits for a non-progress `AlertDialog`, checks that its message is "取消支付", presses the negative button, and waits until the reload's `ProgressDialog` is hidden again. Both existing cases then assert "待支付", the item count, and server status 4. No case drives the successful answer, and none looks at `bt_delete` after a reload. So nothing would catch a label that stays wrong.

My guess at the cause is that the `bt_delete` label is chosen only when the screen first binds the order. The reload after a payment answer probably updates `tv_state` but leaves the button text alone. I still need to read the details activity to confirm where the label is set. The fix I want is for the reload path to derive the button label from the reloaded status, the same way `tv_state` is derived. Restarting the whole activity would also give the right label, but the existing tests rely on the same screen instance and on the loading dialog cycle, so I keep the in-place reload. The unpaid path must keep "取消订单", because status 4 is unchanged there.

On the test side, `confirmResult` takes the expected dialog message as a parameter. The two existing calls pass "取消支付", and the new case passes "支付成功". The waiting logic and the negative-button press stay the same. The class comment changes to say "unpaid or paid".

The new test opens order 9001 and first checks that `bt_delete` reads "取消订单". It then clicks `bt_state` and captures the `PayActivity` intent. Before answering, it sets the server's order 9001 to status 1, so the reload really sees a paid order. It answers with `RESULT_OK` and `pay_result` "success", then confirms the "支付成功" dialog. Finally it asserts "待发货" in `tv_state` and "删除订单" in `bt_delete`. That pins down the status text and, more importantly, that the button label follows the reloaded status.